The serializer for AgencyHomeDto has no per-property serializer to use for its `attention` list, so that list can't be encoded or decoded the same way as other list-bearing DTOs. Each such DTO should expose serializers for its collection properties, in property order.

AgencyHomeDto already has a presence-mask constructor that takes `seen0` plus one untyped argument per property. Bit i of `seen0` marks whether element i was read, and a property falls back to its default when its bit is clear. The properties are hasAgency, agency, membership, permissions, unread, membersCount, inboxLeadsCount, kpis, attention and seats, so `attention` is element 8. The serializer it works with probably decodes by element index. For a generic List it needs a concrete `KSerializer` for `List<AgencyAttentionDto>`, and the class does not currently supply one.

I will add a companion object with a `childSerializers` table built with ChildSerializers. It has ten positional entries: `serializer<List<AgencyAttentionDto>>()` at index 8 and null everywhere else. I put it in the class itself rather than having the serializer resolve types on its own, because the same pattern is going into the other DTOs with list fields. The nullable `seats` object gets null, so I still need to check that the serializer handles it separately. The table's order and length must match the declaration exactly. A test should round-trip AgencyHomeDto twice: once with a populated `attention` list, and once without `attention`, which should give an empty list.